The note-sharing class still reads its strings through an `AppResources.StringRes` indirection. The rest of the app is dropping that layer and resolving strings directly from the app's generated `R` resources. Several helpers it calls are also being reshaped into extension functions, so as written this class falls out of step and will not build.

It should share plain text, images, notes, the app link and files exactly as it does today, with the same chooser titles, subjects and list markers. It just needs to use the current resource access and helper signatures.

Today this sharer builds intents and resolves every user-facing string with `activity.getString(AppResources.StringRes.…)`. That covers `shareChooserTitle` for text, image, app and file sharing. It also covers `openFileChooserTitle` when viewing a file, `defaultShareSubject` for multi-note or untitled shares and for the app link, and `shareAppText` with the store URL as its format argument. The text builder does two more things. For list notes it rebuilds lines by calling `toCheckableList(NoteContentViewModel(note.content, note.checkings))` and prefixes kind 0 with "* " and kind 1 with "+ ". It appends events by mapping each through `formatDateOptionalTime(it.timestamp, it.hasTime)`.

The trigger is that the `AppResources` wrapper is going away across the codebase. The Context helpers, the date utilities, the revision picker and the note-list header builders all move to `com.torvero.tonote.R`. Once `app.AppResources` no longer resolves, every `getString` call here breaks. On top of that, `toCheckableList` and `formatDateOptionalTime` are probably being turned into extensions, the same way `fromDate` becomes an extension on `Date` in the date utilities. I still need to confirm their new receivers in their own files. Most likely `toCheckableList` is now called on a `NoteContentViewModel`, and `formatDateOptionalTime` on the timestamp with `hasTime` as its only argument.

For the resources there are two obvious shapes. The Context extensions file imports `R` and writes `R.string.cannotOpenLink`. The note-list header builders and `OpenNoteActivity` instead import `com.torvero.tonote.R.string as StringRes`. I'll take the alias. Every call site here already reads `StringRes.something` once the `AppResources.` prefix is dropped, so only the import and the prefix change. That keeps the edit mechanical and matches the neighbouring feature code. Writing `R.string.` everywhere would touch the same lines for no gain. For the helpers I'll just call them in receiver form rather than adding local wrappers, since nothing here needs the old shape.

Behaviour should not move. The resource names stay the same: `shareChooserTitle`, `openFileChooserTitle`, `defaultShareSubject`, `shareAppText`. The subject fallback rule stays too: a note title is used only when exactly one id is requested and found, otherwise the default subject. The list-marker `when` is untouched, and so is the `joinToString` with "[" prefix and "]\n" postfix around events. The one thing worth double-checking is that the extension versions of the two helpers really do the same thing as the old free functions. In particular, the time portion should still be omitted when `hasTime` is false, and list items should come back in the same order and with the same kinds. If either helper's semantics shifted during its reshape, shared text would change silently.

Beyond this file, anything else that still imports `app.AppResources` or calls the old free-function forms has to be updated in the same pass, or the build stays broken. I also want to confirm that the string IDs actually exist under `R.string` with these exact names. The old wrapper might have mapped them differently, and a missing one would only surface at compile time here.

For tests, I'd pin down the text produced for a list note with mixed kinds. Kind 0 should get "* ", kind 1 "+ ", and any other kind no marker. I'd also check the event line format with and without time. On the intent side, a test should assert the chooser title for text, image, app and file sharing, and check that the multi-id share falls back to the default subject. An instrumented check that the app-link text still embeds the store URL through `shareAppText` would cover the one formatted string.